When a required key is absent, the ticket adapters report it through a project helper imported from app.ui7. Some call it as a top-level function, some through RequestBodies, one through t1_2.b. Missing-field failures should go through Apollo's own missingField in every adapter, so the reporting is consistent and no longer depends on the app.ui7 layer.

TicketKindAdapter reads ticket_kind_cd, num and ticket_kind_name into nullables in its loop. It then builds UsedTicket2 with each value falling back, via the Elvis operator, to throwMissingField imported from app.ui7. Sibling adapters reach the same idea through RequestBodies.throwMissingField or through the unclearly named t1_2.b. Apollo's api package already provides missingField(reader, name), and the call sites already depend on com.apollographql.apollo3.api. So I'll swap the import for com.apollographql.apollo3.api.missingField here and in the other adapters rather than tidying the app.ui7 helper. I'll also update the comment that names the old function.

missingField has to work as an expression of type Nothing, or the Elvis fallbacks won't typecheck. The field names passed stay the same, and the argument order stays the same, so the first missing key is still the one reported. A test should feed JSON with one of the three keys dropped and check that reading fails and names that key. Whether anything else still uses the app.ui7 helpers needs a look.